The firmware upgrade screen and several other activities still fetch their localized text through the app's own StringUtils helper, while we want every screen to resolve string resources through one shared resource-lookup helper. Having two parallel ways to read strings makes localization behaviour harder to reason about and keeps an extra utility alive. Please move the firmware upgrade screen (system firmware and Dwarf software modes) onto the shared lookup so its titles, dialogs, toasts and loading messages come from the same source as the rest of the app. The visible text must not change.

Right now OTAUpgradeAct gets every user-facing string through StringUtils.getString(context, R.string.…). That covers a lot: the title that switches between text_system_firmware and text_dwarf_software depending on type, the confirmation prompts for the two upgrade items, the missing-file failure, the permission-denied toasts (one passed through String.format with common_permission_message, the other text_access_not_granted_normally), the Wi-Fi manual-connect toast, the eight connection error tips selected by a switch, the result-code messages for 0 and -1 through -5, the upgrade-success dialog, the upload start, success and failure messages, and the wrong-firmware message.

I want all of these to go through the shared ResourceHelper.getString(context, id), the same helper MainActivity, ExCamExpansionAct and StaOtaUpgradeAct are moving to. The class lives in a package called unnamed, and it is unclear why it is named that. Its call signature matches StringUtils exactly, taking a Context and a resource id. That means each call site is a straight swap. Every call keeps the Context it already passes: plain this in the activity methods, and OTAUpgradeAct.this inside the anonymous listener classes. Once no call remains, the StringUtils import goes and the ResourceHelper import comes in.

I could switch to the activity's own getString(int) instead, since ExCamExpansionAct already mixes that call in for its picker labels. But that would skip whatever the helper does in the middle. If the app applies a language override somewhere, the plain framework call might not honour it. So I keep the helper path, just the shared one. I still need to check that ResourceHelper resolves strings the same way StringUtils did, including any locale handling. If it doesn't, some screens could quietly change language.

Edge cases are mostly about formats and control flow. The permission and Wi-Fi toasts pass the looked-up text to String.format with one argument. The resource text itself is untouched, so the placeholders still line up. In the result switch, any code other than 0 through -5 still shows nothing and leaves the loading dialog as it is. The connection-error switch still starts tip as an empty string when no case matches. Upload failure still closes the dialog with the failure text for both localFirmwarePath and localSystemFirmwarePath. Upload success still passes false for software firmware and true for system firmware. I am not touching any of that logic, only where the text comes from.

The same replacement goes into the other activities that use StringUtils. Once the last caller is gone, StringUtils itself can probably be removed, but I need to search the whole project before deleting it. One of the sibling screens also moves its BaseQuickAdapter import to the v3 package. That is unrelated to the string lookup, but it ships alongside, so the adapter code there needs a compile check too.

A test should confirm that each message shown matches the resource text, for both type modes of the title. It should cover each result code from 0 to -5 and check that an unknown code leaves the dialog unchanged. The formatted permission toast should contain the permission names, and the Wi-Fi toast should contain the SSID. Running the screen under a non-default app language would catch any difference in locale handling between the old helper and the new one.